Serializing the extended block's fields goes through one little-endian int helper, while the base builder's common header goes through another. One shared byte-writing utility should handle the whole 32-byte record. The extended block also has to meet the builder's updated fluent-typing requirement.

Md5Builder.toBytes fills a 32-byte array. It writes type at offset 0, the long length at 4, flags at 12 and crc at 28 through LittleEndianWriter. ExtendedBlock.toBytes takes that array and adds hits at 16, misses at 20 and errors at 24, but it does this through Md5Util.writeInt. Two helpers doing the same job for one record invites drift in byte order or argument conventions. Note that writeLong puts the array first while writeInt puts the value first. I am moving both classes onto LittleEndianBytes. The argument orders stay as they are, so each call site changes only its class name. Other callers of the two old helpers probably exist and still need a look.

The builder is probably also gaining an abstract self() for fluent chaining. ExtendedBlock is final, so it can simply return this, typed as Md5Builder. A test should build an ExtendedBlock with known values. It should then assert the little-endian bytes at offsets 0, 4, 12, 16, 20, 24 and 28 of the 32-byte output, so that switching helpers leaves the layout unchanged.